In ConversationActivity, opening a conversation through an intent that has no "targetId" extra wipes a targetId that was already set from the bundle. Separately, the permission callback never confirms when the guarded dialog branch is skipped, so the flow stalls. Both should behave predictably.

Right now targetId is always overwritten with intent.getStringExtra("targetId"). When that extra is missing, the call returns null and erases whatever the earlier bundle handling assigned. I will make the assignment depend on intent.hasExtra("targetId"), so an earlier value survives unless the intent really carries one. I'm not just null-checking the result, because an explicit extra should still win. It's worth a look at what else reads targetId later, since it can still be null if neither source sets it.

In the permission handler, iPermissionEventCallback.confirmed() runs only inside the branch that shows a dialog. When that branch's condition is false, nothing ever confirms, and the caller probably waits forever. I will add an else that calls confirmed() directly. A test should check that the callback fires exactly once on each path, and that targetId from the bundle is kept when the intent has no extra.